The network state receiver still sits in a placeholder package and leans on logging and equality helpers that the app does not use. The rest of the app expects to reach it under its own helpers package and to receive online and offline notifications. Screens such as the restart screen react in an onOnline handler. The receiver should move into the app's helpers package, use the project's debug logger and standard equality, and report changes to that online/offline callback without needing an instance. Until this happens the connectivity handling does not fit the rest of the app.

Today NetworkStateReceiver is a single shared instance in a placeholder package. It keeps one static listener, a static nullable connected flag, and the registered default network callback. enable() seeds connected once from the current network state. It then registers either the default network callback or the legacy CONNECTIVITY_CHANGE receiver, and logs any exception. onConnectivityChanged() compares the new value against connected and reports only real transitions. A true value goes to onConnected() and a false value goes to onDisconnected() on the Listener interface. The logging goes through Logger, and the comparison goes through Equality.areEqual.

The need comes from the code around it. The restart screen now extends ProjectBaseActivity and overrides onOnline(), logging through DebugLog from cz.alrino.android.fw. The receiver has to speak the same language. Its contract becomes an interface with onOffline() and onOnline(), and the static field that holds it becomes callBack. The activity base class probably implements this callback and registers itself, but I still need to check how ProjectBaseActivity wires it up. The receiver moves to cz.zaltarex.lepsitv.helpers to sit next to activityBinding and the other helpers the activities import.

I could keep the instance methods and have callers go through INSTANCE. The state is already entirely static, though, so a static setCallBack is honest about what it does. It still returns INSTANCE so a caller can chain enable() after it. The same goes for the connectivity probe. Renaming it to a static isConnectionAvailable lets other code ask "is there a network right now" without touching the singleton. Internally it delegates to INSTANCE.hasInternetCapability and INSTANCE.isActiveNetworkConnected, so the SDK 23 split stays exactly as it is. For logging I call DebugLog.d and DebugLog.e in the same places Logger was used, with the same messages. java.util.Objects.equals replaces Equality.areEqual with identical semantics for a boxed Boolean against a possibly null Boolean.

I have to keep the mapping straight, because the interface declares onOffline before onOnline and the names changed on both sides. notifyConnected must call onOnline, and notifyDisconnected must call onOffline. Swapping them would close the restart screen on disconnect instead of on reconnect. The null-callback guard in both notify methods stays, so events that arrive before anyone registers are dropped quietly. The null-state rule also holds: before enable() seeds connected, Objects.equals(isConnected, null) is false, so the first event counts as a change, as the comment says. With only one static callback, a second registration silently replaces the first. That is how it already behaves, and the class comment now says "callback" instead of "listener".

Other code has to follow. Anything that referenced the old package, the Listener type, setListener, or isNetworkConnected needs updating. That probably includes the base activity, the places that call enable(), and anything that checked connectivity before opening the restart screen. The manifest entry for the legacy receiver, if there is one, probably also names the class by its package and should be checked.

A test should check several things. A transition from connected to disconnected reaches onOffline exactly once, and the reverse reaches onOnline. A repeated event with the same value reaches neither. With connected still null, the first event is reported. With no callback set, notifying does not throw. setCallBack should return the shared instance, and isConnectionAvailable should work as a static call with a mocked ConnectivityManager on both sides of the SDK 23 branch.